Relic and POI features on the map are serialized with camelCase keys such as featureId, featureType and hasAudio, but the map styling reads snake_case names like id, feature_type, asset_type and has_audio. The properties need to carry those names so that styling and filtering work. Data that still uses the old camelCase keys must keep loading.

Today RelicPoiProperties binds id to "featureId", featureType to "featureType", assetType to "assetType" and hasAudio to "hasAudio". When Gson turns these objects into GeoJSON feature properties, the keys come out in camelCase. The styling code probably expects the snake_case names: the new test comment says LayerStyler and MapStyleFactory read them. A property lookup on "has_audio" or "feature_type" therefore finds nothing. I could rename the keys in the styling expressions instead, but the sibling property classes (SmallFeatureProperties, TrackStartSiteProperties, LineProperties, MapPointProperties) are moving to snake_case in the same way, and some already use that pattern, for example bounds_south with alternate boundsSouth.

I am making the snake_case names primary so they are what gets written. The old names go in `alternate`, so input that still uses featureId, featureType, assetType or hasAudio is still read. Gson uses alternates only when reading. It always writes the primary name. name, featureImageUrl, poiMeta and audioUrl stay as they are. In MapDataTest, the test should read "id" from the relic source, expect its ids to be "6" and "7", and check that feature_type and has_audio are present as keys.